Calling save on a loaded Proper without giving a destination does not update the properties file it was read from. Saved values are lost when the file is loaded again. Saving with no argument should persist changes to that same file, so a fresh load sees them.

Today, when save gets an empty properFile, it sets topath to the stored path, which is the classpath-relative name the object was loaded by. FileOutputStream then resolves that name against the working directory, not the classpath. So the write goes to the wrong place or fails, and the loaded file never changes. I will look up the classpath resource for path with a leading "/" added, turn its URL into a File path, and write there. I keep that lookup inside the existing try, so a missing resource or a bad URI probably goes through the same failure handling as a write error. One edge case: a resource packed in a jar has no file path. That case still fails, and the new resolution does not address it.

The test should load "conf/app", set a new key, and check that save() returns true. A separate new load should then read the value back. The save really overwrites the test copy of conf/app.properties, so the test must back up its bytes first and restore them in a finally block.